In the place item grid adapter, two local names say the wrong thing. `img_pixel` holds a width in dp, not pixels, and `status` holds a count of days until or past the overdue date. Readers can mistake the units and the meaning. Rename them so the names match their values, with no change in behaviour.

In `PlaceItemGridAdapter`'s bind code, the image width is computed as half of the first screen dimension minus 28 plus 15. That value is in dp and is only turned into pixels by `DensityUtil.dp2px`. The variable holding it is still called `img_pixel`, which suggests a value that was already converted. Passing it to dp2px looks like a double conversion when it is not. Further down, `getOverDaysNum()` goes into a variable named `status`, but it is a day count whose sign decides overdue versus not overdue. I'll rename the first to `widthDp` and the second to `days`. Adding comments instead would leave the misleading names at every use site, so renaming is the better fix.

`PlaceItemAdapter` has the same overdue block with the same `status` variable, so I'll rename it there too and keep the two adapters consistent. Both variables are locals, so nothing outside these methods depends on the names. The arithmetic, the `days < 0` check and the colour and visibility handling stay exactly as they are. No new test is needed. Existing behaviour, meaning the image width and the overdue styling, should simply stay identical.